The Realm model classes in com.ixlavex.bean, Notify among them, refer to a proxy interface and a context-injection method by short, unclear names (io.realm.ay and c()). These do not line up with what Realm's proxy generation gives us. The models should build against Realm's actual generated proxy interfaces, and their constructors should inject the object context the way Realm expects.

Right now Notify implements io.realm.ay, and its no-arg constructor casts this to RealmObjectProxy and calls c() when the instance is a proxy. I can't map either name to anything clear in Realm's API. Realm names each generated interface after the model's fully qualified class, so for this class it is com_ixlavex_bean_NotifyRealmProxyInterface, and the proxy's context hook is realm$injectObjectContext. With the current names the class probably won't compile, or won't be proxied correctly, once the annotation processor runs. I could add aliases for the old names, but that would keep the unclear names around. Using the real generated names is the straightforward fix.

The same pattern shows up in PictureSpec, NewCouponInfo, UserOrderStatSpec, DurationShow, DynamicLinkSpec, UserWalletSpec, UserInfoData and UserBalanceSpec. Each one needs its own com_ixlavex_bean_<Class>RealmProxyInterface, and wherever the constructor injects context, it should call realm$injectObjectContext. The instanceof guard stays as it is, so plain unmanaged instances skip the call. A test should check that the project builds with the processor enabled. It should also write a Notify to an in-memory Realm and read it back through the proxy.